In the teacher's primary homework range screen, when the objective list comes back with a quick-entry objective whose type list is null, tapping that objective's card crashes the app instead of opening the homework selection screen. Teachers on books that contain such objectives cannot assign homework from them. Tapping the card should open the next screen with the objective's name as its title, the same as for any other objective, even when the server sends no types. A regression test should cover this.

Only the test class changes here, so the handler code itself still needs a look. The scenario is this: the default book returns one unit, U1, and the objective list returns a single objective, O1, named "快速录入", with quickEntry true and typeList null. The click handler on teacher_homework_object_layout in PrimarySelectHomeworkArrayActivity probably reads or iterates the objective's typeList to pick a type before starting the next activity, and that access on null is the crash. That is an inference I still have to confirm in the handler.

Whatever I find there, the fix belongs on the click path. It should treat a null typeList like an empty one and still start the next activity with the objective name passed as key_title. Stopping the server from sending null is not something I can rely on, and hiding the card would take away an objective the teacher expects to use. Quick-entry objectives probably don't need a type picked up front, so carrying on without one seems reasonable, but I need to check what extras the target activity actually requires.

The test follows the setup pattern already used in this class. It answers both endpoints and builds the activity with class/group "101_7" and subject ENGLISH. It waits for the objective-list request with server.next, then idles the main looper for a second so the list renders. Next it takes child 1 of recycle_view, probably because child 0 is the book/unit row, and clicks its object layout. The test passes only if the click does not throw and the next started activity carries "快速录入" as key_title.